When the APK update download fails partway, for example on a network read error, a storage write error, or a file that cannot be created, the input stream and the output file are left open. This leaks file handles and connections on every failed attempt. Both streams should always be closed however the download ends, while cancel, failure and finish reporting stay as they are.

Today the download thread opens the connection's InputStream and creates a FileOutputStream for the APK under the external "download" directory. It then loops on is.read until cancelUpdate is set or read returns no more data, and calls fos.close() and is.close() only after the loop ends normally. If read, write, mkdirs-then-open or even the substring on apkUrl throws, control jumps to the catch (Exception e) block and neither stream is closed. The file descriptor and the socket stay open until GC, and a half-written apkFile may stay locked. Cancelling through cancelUpdate is fine, because it leaves the loop normally.

The code targets older Android/Java, so I won't rely on try-with-resources. I'll use nested try/finally instead. The outer one starts right after is is obtained and closes is. The inner one starts right after fos is constructed and closes fos. If the FileOutputStream constructor itself throws, there is nothing to close for fos, but is still gets closed. The loop body and the DOWNLOAD/DOWNLOAD_FAIL/DOWNLOAD_FINISH messages stay unchanged. One catch remains: an exception thrown by close inside finally can mask the original one, which is acceptable here because both end in the same catch. A test should force a read or write failure and check that both streams are closed and that the existing failure handling still runs.